This Runnable class for ImmersiveModeConfirmation is hard to read and maintain. Its linkage helpers are numbered rather than named: site$0, handle$1, type$2 and so on. Constructor parameters are called arg1 and arg2, and several target lookups carry casts that do nothing. To follow one call path, a reader has to keep cross-referencing numbers. I want the class to say what each piece is: the constructor site, the run site, the initializing site, their handles and their types. Runtime behaviour must not change at all. That includes linkage, cell indices, bootstrap wiring and the constructor ordering.

The class sets up its work through lazily linked call sites. The public constructor first calls $$robo$init, which fills __robo_data__ through site$2 only while that field is null. It then calls site$0 with the receiver, the outer ImmersiveModeConfirmation and the package string. run() calls site$1. Each site method keeps a cell in Linkage$.cells, indexed 0 to 6, and builds its CallSite from handle$0 or handle$3, a name, a type$N and, except for site$2, an implementation handle. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. To see that type$1 describes the constructor call site and type$2 describes the private constructor body, which has no receiver, a reader must trace every reference. The comments even have to explain "type$2" by number.

I will give each helper a role-based name. site$0, site$1 and site$2 become constructorSite, runSite and initializingSite. handle$0 and handle$3 become bootstrapHandle and initBootstrapHandle, and handle$1 and handle$2 become constructorHandle and runHandle. type$0 through type$6 become bootstrapType, constructorSiteType, constructorHandleType, runSiteType, runHandleType, initBootstrapType and initializingSiteType. The parameters arg1/arg2, and arg0/arg1 in the site method, become outer and pkg.

The comments that name the old identifiers get updated: the note about site$0, the one about type$2, and the Linkage$ javadoc that speaks of site$ or handle$ methods.

A pure rename is the right scope. I could fold the repeated cell boilerplate into one generic helper, but that would change structure and risk the linkage ordering. That ordering is easy to break and hard to spot in review. So I keep the cell indices exactly as they are: 0 for the constructor site, 1 for the bootstrap handle, 2 for the constructor handle, 3 for the run site, 4 for the run handle, 5 for the initializing site and 6 for the init bootstrap handle. The array size stays 7. The string names passed to findSpecial and findStatic also stay, since they name real methods: "bootstrap", "bootstrapInit" and the $$robo$$ prefixed bodies.

I will also drop the (MethodHandle) cast on callSite$.getTarget(). CallSite.getTarget already returns MethodHandle, so the cast is redundant. I will keep the (Object) cast on the result of invokeExact in initializingSite, though. invokeExact is signature-polymorphic, so the cast on its result helps form the symbolic type descriptor, which has to match (ImmersiveModeConfirmation$1)Object exactly. Removing it would not break the call, since an uncast result in a return statement already gives Object in the descriptor. The cast on the receiver expression does not feed into that descriptor, so dropping it there is harmless.

One edge case is the new parameter name outer, which matches the field outer. In the body method, this.outer = outer stays unambiguous. The public constructor only forwards the parameter, and constructorSite is static, so shadowing there changes nothing. No other file references these private static helpers, so the change stays within this class.

A test should pin down that behaviour is identical. Constructing the object should still set outer and pkg through the linked constructor site. This must happen after __robo_data__ is initialized, because the constructor body reached through the call site has to see initialized data. Calling run() should still reach the body that invokes handleHide on the outer object through ReflectionHelpers. Linking twice should reuse the cached cells rather than relink.